Navigating with the schedule action can crash. Its argument object never gets a conference state id when it is built, so reading that id, or comparing or hashing two instances, hits a NullPointerException. The argument should default to 0 from the start, just like the schedule id and pin. Then every accessor, equals and hashCode work on a freshly built instance, and the bundle carries a real value instead of leaning on a missing-key fallback.

Right now the constructor of NavScheduleActionArgs fills in scheduleId, pin and numbers, but it leaves conferenceStateId out. getArguments copes with this because it only writes the int when values.containsKey reports the key, so the receiving side sees 0 by default. getConferenceStateId, though, unboxes whatever values.get returns, and for a missing key that is null, so it throws. equals calls it after checking that both sides agree on key presence, which means two freshly built instances blow up there. hashCode calls it with no guard at all. The comments in the code already describe these failure points.

The narrowest fix is to put 0 into values in the constructor, next to the other defaults. I could instead make the getter null-safe, or add containsKey guards in equals and hashCode. Either way would spread the special case around and would still leave the key absent from the bundle. Seeding it makes the object consistent everywhere, and it matches how scheduleId is already defaulted. Once it is seeded, the comments about the key being absent are wrong and need to be reworded or dropped. A setter that stores a real value is not affected. A test should build an instance with only numbers, then check that getConferenceStateId returns 0, that the bundle from getArguments contains conferenceStateId as 0, and that equals and hashCode succeed and agree for two such instances.